The payment manager cannot be reset when the user signs out or switches account, so a new session keeps the old session's state. The screens also have no way to report a failed authentication or Google Pay failure, to dismiss an error, or to go back to choosing a payment method. On top of that, the order-submission call names its arguments as if they were a client secret and an address, when they are really the chosen payment method and a customer comment. The manager should support all of this and use honest parameter names.

Today AtomStripeManager keeps its event state in a private MutableStateFlow, published as eventFlow, and holds a private sessionId and an AtomicReference that is non-null once a session exists. Nothing ever clears the session. The StripeManager interface now requires a resetSession, so the class has to implement it. submitOrder passes its second argument to createStripeOrder, which expects a payment method id, and sends its third argument through sendComment when it is not blank. The names clientSecret and address are simply wrong for those roles.

I'll make resetSession clear both the session reference and sessionId while holding the existing mutex. Session setup probably takes the same lock, so a reset won't interleave with a half-finished init; I still need to check that. The reset leaves the pending order and the current event alone. For the UI transitions I'm adding small named methods that each emit one state: dismissing an error returns to IdleState, going back to method selection emits CancelledState, and authentication and Google Pay failures each emit ErrorState carrying the throwable. Named transitions are clearer than letting callers push arbitrary events. I'm also making events and sessionId public, probably for callers or tests that read or drive them directly. ErrorState is used unqualified here, so I need to confirm it is imported.

Renaming the parameters doesn't change behaviour for positional callers, but any caller using named arguments has to switch to paymentMethod and comment. Tests should pin down several things. submitOrder should forward the payment method to createStripeOrder and the comment to sendComment, and should skip sendComment for a blank comment. resetSession should null both sessionId and the session, so the next init creates a new session. Each new method should leave eventFlow holding its expected state.